On the "my works" screen, scrolling to the end of the grid to load the next page shows the first page again: the user's works appear twice, and later pages are reached one page too late. Anyone with more than a page of works sees a confusing, duplicated list. The next page should bring new works, with each work listed exactly once and older works, including the seed account's own, still reachable. The works test should cover real paging and leave the account as it found it, so later tests that show works are not disturbed.

In MHomeworkActivity's page callback, the page converted from the result, mhomeworks, is appended to homeworks. pageIndex only moves on if homeworks.size() is non-zero, and that check runs before the append. On the first page homeworks is still empty, so pageIndex does not move, and the end-of-grid request asks for the same page again. Its rows are appended a second time. The check belongs on mhomeworks, the page that just arrived, so pageIndex moves whenever a page actually brings rows. That fixes the count where it goes wrong. Clearing the list or filtering out duplicate ids would only hide the repeated request.

The current test in WorksTest never exercises this. It creates one work, opens the grid and checks that "我的彩泥小刺猬" is there, and it only passes because everything fits on one page. I want the account to hold more than a page of works. So, through the server's createHomeWork, I make ten works whose intros share a unique prefix plus an index, then the work to be deleted. I fetch the image url from homeworkDetail once and reuse it. Then I scroll the grid to its last item with setSelection, which asks for the next page. I wait until the seed work "我的彩泥小刺猬" shows up, and after idling I assert that each of the ten prefixed intros occurs in the rows exactly once. I count matches of the intro followed by the row separator, so that "…-1" does not also match "…-10". Duplicates fail that count, and so does a missing row.

These works do not disappear on their own. The test already deletes its own work, but the ten extra ones would stay on the account. If later tests reach the same account's works on the works tab, they would then see extra works instead of the seed's. So after the existing delete checks I call deleteHomework for every collected id. This cleanup runs only if the test gets that far. I keep the existing check that the seed work is still listed after the delete, so the like, delete and list flow is unchanged apart from the extra works in front of it.

There is a second, smaller change. In the detail test, the wait on tv_course accepts any text starting with "相关", and I tighten it to "相关教程(" or exactly "补充教程". The label can probably read "补充教程" at some point. If it settles there, the wait should end, and the exact assertion of "相关教程(" plus the relaCourses count should then fail with a readable mismatch instead of a timeout. The intro check stays the same.

The test should pin down three things: no work repeated after paging, the oldest seed work reachable after paging, and the ten extra works deleted afterwards.